The playback controls view is hard to read because several names say nothing about what they hold. The error callback calls its error `err`, and so does the playback-parameters callback, where it is not an error at all. The seek math stores a position in `l`, the time formatter keeps total seconds in `i`, and the timeout setter takes a vague `time`. The view-lookup method has a numbered name that does not say what it does. I want these to have descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the view's listener has `onPlayerError(PlayerController, f_2 err)` and `onPlaybackParametersChanged(PlayerController, u err)`. The second one reuses `err` for something that is plainly playback parameters, which misleads anyone reading it. The parameter types `f_2` and `u` are odd names whose meaning is unclear, but renaming types is outside this task, so I leave them and rename only the parameters: `error` and `playbackParameters`. Neither body uses its parameter in the lines I touch, so this is purely cosmetic.

In the seek bar listener, the progress callback and `onStopTrackingTouch` both compute `progress * player.getDuration() / 1000L` into a `long l`. Then they cast it to int, either for `formatTime` or for `player.seekTo`. The existing comment already says this value is per mille of duration turned into milliseconds, so `positionMs` fits. In `formatTime`, `i` is the whole number of seconds from `timeMs / 1000L`, so `totalSeconds` reads naturally next to `seconds`, `minutes` and `hours`. `setShowTimeOut(long time)` assigns `showTimeout`, and `timeoutMs` states the unit. I am keeping the `(int)` casts and the arithmetic order exactly as they are. Changing the overflow or truncation behaviour would be a separate decision, not part of a rename.

The method `initViews2` builds the `StringBuilder` and `Formatter` and looks up child views such as `R.id.ib_play`. Most of its work is finding views, so I rename it `findViews`. Unlike the local renames, this one has reach. The method is public, and the inflate path calls it under `!isInEditMode()` just before `setupControls`. The comment there names the method explicitly, saying it must run before `setupControls`, so that comment has to be updated along with the call. Being public, it could also have callers elsewhere in the project or in subclasses. I still need to search for them before settling on the rename, and they would break at compile time if I missed one. `setShowTimeOut` carries `@Override`, but a parameter name has no effect on the override, so the interface it implements needs no change.

An alternative would be to leave `initViews2` and only fix locals. But the numbered suffix suggests a second init path that does not exist among the methods I am changing, and that is exactly the confusion the task is about. Renaming the callback parameters also does not affect any implementer, since Java ignores parameter names for overriding.

Since behaviour must stay identical, tests should pin the observable outputs rather than names. `formatTime` should give "%02d:%02d" below an hour and "%d:%02d:%02d" at or above an hour. A seek of progress 250 on a 120000 ms duration should resolve to 30000 ms, matching the comment. Releasing the seek bar should call `seekTo` only when the last change came from the user. After `setShowTimeOut`, the stored timeout should equal the value passed in. If these pass before and after, the rename is safe to land.